CellFormatStyle carries a long run of default alias methods that only forward to the real style accessors: border styles, border-set checks, border colours, fill pattern, fill foreground, format strings, palette colour resolution and style copying. Two names now exist for the same thing, and readers have to chase through forwarders to find what is actually called. The same duplication sits on Cell and on the sheet API. Callers should use the underlying accessor names directly, and these redundant aliases should go away so each operation has one name.

Right now CellFormatStyle defines defaults such as getBorderLeft, hasLeftBorder, getLeftBorderColor, setBorderLeft, setLeftBorderColor with ARGB arguments, getFillPattern, getFillForegroundColor, getFormatCode, getFormatString, resolveColor and cloneStyleFrom. Each is a one-line delegation to getLeftBorderStyle, isLeftBorderSet, getLeftBorderColorIndex, setLeftBorderStyle, setLeftBorderArgb, getFillPatternType, getFillForegroundColorIndex, getDataFormatString, resolvePaletteColor or copyFrom. They add nothing. getFormatCode and getFormatString even both map to getDataFormatString, which shows how the aliasing has drifted. I want to delete these forwarders and point callers at the real methods. Keeping the aliases and deprecating them would just prolong the dual naming.

Not everything in that block goes. getFillColor, getIndex and isWrapText stay for now, because their targets (getPatternColor, getPhysicalRowCount, isWrapped) have quite different names. Renaming those needs a separate look at their callers. Since the aliases are pure delegations, behaviour should not change as long as every call site is rewritten to the exact target. CellRenderer's border update is one, moving to isLeftBorderSet/getLeftBorderStyle and the rest. Its applyBorder moves to copyFrom. QuicksheetActions and QSSheetGridControl move to getDataFormatString. In the same pass the Cell aliases getStringValue, getStyle and setCellStyle are dropped, so callers use getText, getHyperlink and assignStyle. Sheet calls move to getStoredColumnWidth, getLastColumnIndex, expandLastColumn, getLastRowIndex, expandLastRow and getColumnFormat.

Implementations of CellFormatStyle may also have overridden some alias names, and those overrides would now fail to compile or go silently unused. Each implementing class probably needs checking. A compile of the whole project is the main check. Beyond that, a test should confirm that cell borders, format codes, style copying and hyperlink opening behave the same after the rename.